The ButtonResourceHolder constructor names its path argument buttonImagePathPrefix, but callers pass a full file name such as SAVE.png, which is appended to the base path. The misleading name invites mistakes when adding buttons. The parameter name should say what it really holds.

The constructor takes a string, appends it to BASE_PATH, and builds a FileImageResource from the result. The comment already says SAVE reads images/buttons/SAVE.png and that UPLOAD reuses SEND.png. So the value is the whole file name with its extension, not a prefix that something else completes. Calling it buttonImagePathPrefix suggests that per-state suffixes get added later. The next person adding a constant could pass a bare stem like "SAVE" and get a missing image. I rename the parameter to fileName in both the signature and the path concatenation.

This is a rename only. The parameter belongs to an enum constructor, so only the constant declarations pass it, and they pass it by position. None of them needs to change. Behaviour is unchanged, so no new test is needed. A check that every constant's resource resolves would cover it. The UI cleanups elsewhere, which move colors into UiConstants, are separate from this.